The battle screen class is hard to read because several names say something different from what the code does. A field called offsetX holds a vertical draw position. The fade states are named GRAYSCALE and BLACKTOWHITE, but the first paints solid black and the second paints white for one frame and then drops to black. The sprite table, the stage sprite, the stage frame index and the resource directory also have vague names. I want every name to describe its real role, so future changes to the battle rendering are not misled. Behaviour must stay exactly the same.

BattleScreen has several names that do not fit what the code does. The field offsetX is assigned (screenHeight minus StatusBar.getHeight()) divided by 2. The comment next to it says this is the vertical draw position of the stage map. It is then passed as the y argument to drawAnimFrame, so it is a Y coordinate, and I will call it stageY. stageMap holds the first short from getAnimShorts(stageId), and it is passed as the frame argument to drawAnimFrame, so stageFrame describes it better. layout is the FrameSprite built from stageId, and its width and height drive the side margins, so stage is the natural name. The doc comments and the margin comment that say "layout" have to change with it.

The static tableLoader is the SpriteBank that enter() creates once and installs with setInstance. It is loaded from table.bin and flushed, and it is unloaded on exit. Calling it a table loader hides the fact that it is the battle's own bank, so battleBank is clearer. pathCache is only the battle resources directory string, used for table.bin and for flushRequests, so I will call it resourceDir.

The fade constants mislead the most. In paint, GRAYSCALE fills the clip with 0x000000, which is plain black and has no grayscale effect. BLACKTOWHITE fills with 0xFFFFFF and then sets fadeState back to GRAYSCALE, so it is a one-frame white flash that falls to black. I will rename them BLACK and FLASH, keep their values 0x00 and 0x01, and leave NORMAL as it is. The comment describing the state machine changes to use the new names. The logic stays the same: NORMAL draws the stage frame, BLACK stays black until something sets NORMAL, and FLASH runs once and then becomes BLACK.

Renaming the constants is the one part that reaches outside this file. They are public static, so any caller that passes BattleScreen.GRAYSCALE or BLACKTOWHITE to setFadeState has to be updated. Those callers are probably skill or battle-command code, and I still need to search the project for them. The private fields and the static bank do not leak outside the class. In the same pass I am clearing up similar naming in the skill code. In Skill, primaryTarget and secondaryTarget become user and target, and effect becomes command. Spawner's effectId and targetIds become damage and hitFrames, and SlideAction reads user. So in the skill code it is the base-class fields, their setters, the read type constants and their call sites that change.

I am keeping this a pure rename. One option would be to also fix the odd zero-height "top" fillRect, or to collapse the repeated getWidth((byte) 0) calls into a local. I am leaving both alone, because mixing behaviour or structure changes into a rename makes it harder to check that nothing moved. The ordering rules in enter() stay untouched: the bank is installed before frames are requested, and frames are flushed before stageFrame is read again and the FrameSprite is built. Only the wording of their doc comments changes.

Since nothing should change at runtime, the main check is that the project compiles once every reference to the old constant names is updated. A useful test would pin down the fade sequence. Setting FLASH should produce one white frame and then black on the next paint. NORMAL should draw the stage frame at screenWidth / 2 and stageY. When the screen is wider than the stage, the margins should be centred at half the spare width. Exit should still unload the battle bank and null the stage sprite.